On the rich-stories detail screen, tapping the comment button before the story's details have loaded (for example when the detail request ends with only a toast) must not open the comment screen and must not close the detail screen. Nothing currently guards this behaviour against regression, so it should be pinned down by an automated check.

The detail activity, BecomeRich_Detail_Activity, fires a GetHvRichQuickInfo request on open. The comment button, commodity_detail_item_details_pl, probably relies on data from that response, such as the story id, to start the comment activity. If it is tapped before that data arrives, it could start an activity with empty extras, or the screen could close. I do not want to change production code. I want to record the expected behaviour so that later refactors of the click handler cannot quietly break it. Whether the handler already checks for loaded data still needs a look while I write the test.

The test reuses openStories, the app driver's click and next helpers, and awaitRequest. The tricky part is choosing when to click. Clicking right after the request is sent is racy. Instead I wait until a toast appears, which probably means the request has finished without usable story data. The test then clicks the button and asserts two things: getNextStartedActivity on the shadow is null, and the activity is not finishing. This needs assertNull and assertFalse imported next to the existing JUnit assertions.